The column metadata test in ColumnMetadataTest compares DATA_TYPE against bare integer literals: 1, 3, 4, 6, 8 and 93. A reader has to know the JDBC type codes by heart to tell which SQL type each check expects, or whether the per-database branches are right. The expected values should be written so that each type is obvious at a glance. The behaviour of the test must stay exactly the same.

Today the test walks the rows returned by getColumns. It sets dataType from magic numbers chosen by row position and by conn.getDbTypeCode(). For example, row 1 expects 3 for 'O' and 4 otherwise, and row 2 expects 8 for 'A' and 'O' and 6 otherwise. It then reports a failure when meta.getInt("DATA_TYPE") differs. The numbers are correct JDBC codes, but nothing says so. The comment about FLOAT being reported as DOUBLE only makes sense once you know that 8 means DOUBLE and 6 means FLOAT.

I'll import java.sql.Types and use the standard constants: CHAR (1), DECIMAL (3), INTEGER (4), FLOAT (6), DOUBLE (8) and TIMESTAMP (93). Using the JDK's own constants is better than defining local named constants. They are the authoritative source, and they match what the driver returns. Because each constant equals the literal it replaces, the comparison and the failure message keep the same values. The ordering assumptions and the database branches stay untouched, so no other code needs to change. No new test is required, and the existing test should pass against each database just as before.